The rewarded-ad load callback stub still takes an internal `LoadCallback` type and reports results through `onFailed` and `onLoaded`. The rest of the ads code, such as the banner event forwarder, now uses the public Google Mobile Ads types and method names. Because of this mismatch, the stub cannot take a standard `AdLoadCallback` from callers, and its callback vocabulary is out of step with the surrounding code. The stub should accept the SDK's `AdLoadCallback` and report load success and failure under the SDK's method names. Its existing load and failure behaviour must stay the same.

Today `RewardedAdLoadCallbackStub` holds its callback as a `LoadCallback`, along with a source object and an int variant. On failure, it casts the wrapped callback to `RewardedAdCallback` and, if that is non-null, calls `onFailed`. The error is converted with `toAdError()`, or null is passed when the error parcel is null. On success, variant 0 casts `source` to `RewardedAdLoader` and passes it to `onLoaded` even when it is null. Other variants cast `source` to `SecondaryAdLoader` and drop the result when it is null.

The problem is naming and typing only. The stub is declared against `callbacks.LoadCallback`, while related code has moved to `com.google.android.gms.ads` types such as `AdListener`, `LoadAdError` and `MediationBannerListener`. I will change the field and constructor parameter to `AdLoadCallback` and call `onAdFailedToLoad` and `onAdLoaded` on the cast callback. I will not add an adapter that translates between the old and new interfaces, because that would keep two vocabularies alive for the same event. The casts to `RewardedAdCallback` stay, so a wrapped callback of any other type still throws `ClassCastException`. The null checks and the variant split also stay as they are.

This only compiles if `RewardedAdCallback` is compatible with `AdLoadCallback` for the cast and declares `onAdLoaded` and `onAdFailedToLoad` taking the loader and error types. I still need to check that and update it. I also need to find every caller that constructs this stub, and anything else still using `LoadCallback`, `onFailed` or `onLoaded`.

Tests should pin down the following:
- Variant 0 delivers the loader to `onAdLoaded`, including a null source.
- A non-zero variant with a null source delivers nothing.
- A null error parcel reaches `onAdFailedToLoad` as null.
- A null wrapped callback drops both success and failure silently.